Custom HTTP headers can come from several contributors, and each has a source whose lower value is meant to win when two of them set the same header. Today nothing gives callers one merged header map that honours that precedence, so each caller has to get the ordering right itself. A single shared way to merge them is wanted.

The CustomHeaderContributor interface exposes customHeaders() and a source whose doc says lower values win should the same header be resolved from multiple sources. Nothing in this file turns that rule into code, so every place that gathers headers would have to repeat the ordering and could get it backwards. I'll add a top-level function that takes the contributor list and returns one Map<String, String>. Sorting by source.value descending and applying putAll in that order lets the lowest value write last and keep the key. That is simpler than checking precedence key by key. Because the function is top-level, I'm setting @file:JvmName("CustomHeaderContributorKt") so the JVM facade class name is stated outright.

Edge cases: an empty list gives an empty map. Contributors with equal source values probably keep their list order, since sortedByDescending is stable, so the later one wins. Callers that merge headers by hand still need a look so they can use this instead. Tests should pin that source 1 beats source 2 for a shared key whatever the input order, that keys which don't clash are all kept, and that an empty list gives an empty map.